Every cart mutation in the API client carries its own copy of the same response handling: pick the payload, check for errors or a missing cart, store the cart in the application, and report success or failure to the callback. The line update/remove call and the note update call each have this block. These copies can drift apart, and each new cart mutation would need another one. I want that handling to live in one place so that every cart mutation stores and reports its result the same way. Callers of these methods should see no change in behaviour.

Today the line update/remove method builds its mutation and then enqueues it with an anonymous GraphCall.Callback. In onResponse it chooses getCartLinesRemove when quantity is null and getCartLinesUpdate otherwise. If the response has errors, or the payload or its cart is null, it calls the callback with false and the formatted error message (or null when there are no errors). The note method repeats the same block with getCartNoteUpdate. Its success path calls BelritoApplication.instance.setCart and then callback.onResult(true, cart). Its onFailure passes error.getMessage() with false. The line method's success and failure branches are probably the same, but I should check that before I merge them.

The only real difference between the copies is which field of Storefront.Mutation holds the CartPayload. So I'll write a private static helper. It takes the MutationQuery, a Function from Mutation to CartPayload, and the ResultCallback, and it owns the enqueue and both callback methods. I considered passing an enum or a flag for which mutation this is, but that would make the helper know every caller. A function keeps it open. The note call can pass the method reference Mutation::getCartNoteUpdate directly. The line call needs a lambda that tests quantity == null, which works because quantity is effectively final.

Edge cases: the function must run only when response.data() is not null, so the null guard stays in front of it. The payload can still be null when the mutation returns no field, and that still goes down the false path. The error array keeps null when there are no GraphQL errors, so callers that read index 0 still behave as before. I'll keep the helper static because it only uses BelritoApplication.instance, and I'll give it a short doc comment.

Nothing outside this class should need to change. Other cart mutations elsewhere in the class, if any, could move to the helper later. A test should pin down three things. First, a note update that succeeds stores the cart and reports true with it. Second, a line call with a null quantity reads the remove payload and a non-null quantity reads the update payload. Third, an errored response and a transport failure each report false with their message.